The data-access manager and the choice dialog are moving to a new, consistent set of method names, and shared helpers are moving to library equivalents. The details screen still calls the old names, so it no longer builds. It should build again and behave exactly as before: the same month totals, and the same book picker with the same order, the same names and the first entry preselected.

Today this activity pulls the overtime items for the current `bookId` through `queryOverTimeItemsByBookId` and sums money and time over the date window. It fills `bookBeans` from `queryAccountBooksByUserId` and builds `bookNameList` in the same order, so a dialog index maps straight onto a book in `switchBook`. `showChoseDialog` builds the dialog with `ChoseDialog.newInstance`, passes the list through `setData`, and preselects index 0. Those manager and dialog methods are being renamed across the project, and the other screens are moving too. I will only update the call sites here and keep no old-name aliases, so there is a single API to maintain.

The one trap is the book list. The manager now has both a plain per-user book lookup, which the upload paths use, and an ordered one. The picker depends on a stable order that matches `bookNameList`, so I must use `findAccountBooksByUserIdOrdered`, not the plain variant. For overtime items, `findOverTimeItemsByOid` should return the same rows keyed by book id; I still need to check that in the manager. `setSelectedIndex(0)` and the listener wiring stay as they are. A test should check that the screen builds, that the month totals for a book are unchanged, and that choosing entry N in the dialog switches to the N-th book by name.